In the game test harness, "use" appears to behave differently from a real right-click. Using the card album does not open its screen on the client. Using an iron chestplate from the hotbar does not equip it or leave the hand empty. Tests that drive the game through scripted actions need "use" to match what a player gets, both on the client and in the hand.

The scripted "use" action probably runs only the server-side use path. An item whose use opens a client screen, like the card album, then never shows its screen in `client.field_1755`. The hand also doesn't seem to take the stack that use returns. When an armor piece is used, it should move to its slot and leave the held stack empty; if the result isn't written back to the hand, the chestplate stays in slot 0. I want "use" to run the item's use on the client player too, the way vanilla interaction does, and to put whatever stack the server-side use returns back into the hand. A client-only fake would diverge from real gameplay, so I would rather go through the real paths. The "use" handler in the harness needs to change, and I'll check that running on both sides doesn't fire server effects twice.

The test clears the inventory, selects slot 0, gives the album and uses it, then asserts a `CardAlbumScreen` is open and closes it. Next it gives an iron chestplate and uses it. It asserts slot 0 is empty and the chest slot (`class_1304.field_6174`) holds `class_1802.field_8523`. It clears the inventory afterwards so other tests aren't affected.